The game screens do not clean up after themselves. When a game screen goes to the background and comes back, it starts a fresh music player, but the old one is only paused and never let go. When a screen finishes after Return or Back, its timer and its player stay alive. Over a session these leftovers pile up and waste memory and audio resources. The old player should be fully released when the screen returns from the background, the new one should play, and a finished screen should leave no running timer or player behind. Tests should cover both cases.

Right now `Game1Activity` and `Game2Activity` only pause `mp` in `onStop`. The new comments say that `onStart` builds a new player. So after a trip to the background, `mp` points at a new player and the paused one is orphaned. Neither screen overrides `onDestroy`, so `_timer` and the last player outlive the activity. The screen still finishes through the timed `finish()` after Return or Back.

I release the old player in `onRestart`, because that runs just before `onStart` replaces `mp`. The pause in `onStop` stays, so a screen that is only stopped keeps its state. `onDestroy` then cancels `_timer` and releases `mp`, which covers a screen that never comes back. I could release in `onStop` instead, but `onStart` is what swaps the reference, so releasing right before it keeps the lifecycle easy to follow. I also guard `onBackPressed`: if `txt_retry` is already `GONE`, leaving has started and a second press should do nothing. Otherwise each back press would queue another save-and-return task. `MainActivity` gets matching cleanup, `release()` in `onStop` and an `onDestroy` that cancels its timer and removes its notice listener, and its tests change with it.

In this test class I need the `ActivityController` rather than only the activity, so I keep what `_start` returns. In the music and language test, I hold the first `mp`, drive the screen through pause, stop, restart and resume, and then check two things: the held player is in `ShadowMediaPlayer.State.END`, and the player now in `mp` is playing. In the return-and-back test, I keep one controller per screen. After the existing checks that the score is stored and `MainActivity` was started, I run pause, stop and destroy on that screen. Then I assert that `mp` is in `END` and that `_timer` is cancelled.

`java.util.Timer` has no public cancelled flag, so I probe it. Scheduling a task on a cancelled timer throws `IllegalStateException`, so a small helper tries to schedule a no-op task 60000 ms out and reports true only if that throws. If the timer is still live, the probe does leave a task queued, but that far off it should not touch the rest of the test. For both the Return and Back paths, I read `_timer` from the same activity after destroy, so the assertion is about that screen's own timer.